In the solution comment timeline list, the last row's connector lines are wrong. The bottom connector still shows on the final item, and the attempt to hide a line there has no effect. Recycled rows also show stale data: a row whose stage text matches no known stage, or that has no time, keeps the icon, label and time from the row that used the view before. Each row should reflect only its own item.

In getView, the last-row check sets lineTop to GONE or VISIBLE. The later position == 0 block then sets lineTop again, unconditionally whenever oe is non-null, so the last-row logic is overwritten. It was also aimed at the wrong view: the last row should lose its bottom connector, not its top one. I'll point that check at lineBottom, so the top line is governed only by the first-row check and the bottom line only by the last-row check. The check stays before the null test. oe is already dereferenced above it, so moving it would not help with a null item, and I'm leaving that as it is.

The stale-data problem is view recycling. The stage-matching chain sets timeIcon and timeLabel only when some substring matches, and timeView is set only when getCtime is non-empty. I'll reset the icon background to 0 and the label to an empty string before the match chain, and add an else branch that clears timeView. That fits the existing if/else style and keeps the first-match-wins order unchanged. A test should scroll or rebind rows and check three things: the last row has lineBottom GONE, the others keep it VISIBLE, and an item with no matching stage or no ctime shows an empty icon, label and time.